The Token fields that SaveData writes and reads have misleading names: moveState, moves and steps. The names suggest movement, but the values track fairy/devil luck, how long that luck lasts, and detention. The save/load code should use names that say what each value means, so the code is easier to follow and maintain.

In SaveData, each token is serialized as position, pathIndex, a byte from getMoveState, a byte from getAnimState, then ints for moves, steps, propertyCount and score. Loading reads them back in the same order. In Token, moveState drives the fairy/devil blinking and drawing. Its setter sets steps to 4 for states 3 and 4, and to 3 for any other non-zero state. So moveState is really the luck kind and steps is the number of rounds the luck lasts. I am renaming these in Token to luck, getLuck/setLuck and luckRounds, and moves to detainedRounds. Its use as a detention counter is probably what the callers show, but I still need to check them.

SaveData only needs to follow the renames. I keep the byte and int order and widths exactly as they are, so existing save files still load. The game logic in CandyLandGame and the tests that touch these members must be updated too. The ActionMenuTest round-trip test should check that luck, luckRounds and detainedRounds come back from a save unchanged.